The collection list screen no longer compiles against the current SDK. Its screen utility now lives in a different package and its status-bar method has a new name. The screen should build again and keep the same light status bar styling it had before.

This activity imports ScreenUtils from com.mobile.videonews.li.sdk.utils. In setViewStatus it calls super, then setStatusBarMode(this, true, false), then enables the swipe-back page if one exists. The SDK's screen helper now sits under the util package, and setStatusBarMode has become setStatusBar. Both the import and the call break. Other screens such as ActivityDetailAty and CollectionDetailAty are being moved the same way with the same arguments. I'll follow that pattern instead of adding a local wrapper or a compatibility shim, so every caller uses one API.

I keep the arguments as they are, (this, true, false), and leave the swipe-back handling alone. The renamed method probably does the same thing as before, but that is an inference and still worth a check. What matters most is that the screen compiles. A manual look at the status bar on this list page should confirm that its look and the swipe-back behaviour are unchanged.